LString objects are Serializable, but after a Java serialization round trip they lose their text direction: isLeftToRight and isRightToLeft both return false on the copy. Separately, two LStrings that equals treats as equal can have different hash codes when their language strings differ, which breaks hash-based sets and maps. Deserialized LStrings should report the same direction as the original, and hashCode should be consistent with equals.

Right now isLeftToRight and isRightToLeft compare mDirection against LEFT_TO_RIGHT and RIGHT_TO_LEFT by reference. That works only while mDirection holds one of those two constant objects. The constructors and setRightToLeft keep that rule, and the comments say toLowerCase and toUpperCase pass the existing reference on. Java deserialization builds a fresh object for the field, so the identity check fails and both methods return false. One fix would be a readResolve or readObject hook that swaps the field back to the constants. I prefer comparing by value with LEFT_TO_RIGHT.equals(mDirection). It works for any path that produces an equal copy, needs no extra serialization hook, and treats a null direction as neither direction. I also need to fix the constructor comment that justifies the constants by reference comparison.

hashCode mixes in both mDisplay and mLanguage. equals, though, matches languages by a filter rather than exactly, so two equal objects can hash differently. Dropping mLanguage from the hash and keeping only mDisplay restores the contract. The cost is more collisions between the same text in different languages, which is acceptable. A test should serialize and deserialize both a left-to-right and a right-to-left LString and check the direction methods on each copy. Another should take two LStrings that are equal under the language filter but have different language strings, and assert their hash codes match.